Several list adapters and click listeners across the app name their position parameter `i`, and in click listeners the id is named `l`. This makes `getItem`, `getItemId`, `getView` and `onItemClick` harder to read, and it is easy to confuse `l` with `1`. The parameters should take the descriptive names `position` and `id`, and behaviour must stay exactly the same.

In the filter dialog adapter, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` that `i` is also captured by the click listener that calls `select(mFilterDataList, i)` and by the posted runnable that reads `isSelected()`. Renaming it to `position` is purely cosmetic. The captured parameter is already `final`, so the closures still compile. The runnable still reads the selected state when it runs, not when the row is bound, and `getItemId` still returns 0. I am only renaming here and not touching those behaviours.

The same rename applies to the other adapters and listeners: the track search, user search, abnormal type, position option and transfer site views. In `onItemClick`, `l` becomes `id`. The `position-1` offset in the position option listener stays as it is. Every use inside each method body has to follow its parameter, so I will sweep each one. No new test is needed, but the existing list and click behaviour should stay identical.